The paging and editable fragments still cast `mPresenter` (or `presenter`) to their contract's Presenter interface before every call, and one adapter return is cast too. The casts are noise and hide the type that is meant. The fragments should call their presenters directly with no change in behaviour.

In this fragment, `loadPage`, `onPageChanged` and `initRecyclerView` each cast `mPresenter` to `MineRecentlyPicBookPlayedConstract.Presenter` before calling `loadData`, `loadAlbums` or `listenDatabase`. The class extends `BaseStoryPagingFragment` with a type argument, so the base class probably already declares `mPresenter` with that generic presenter type. If so, the cast does nothing. I still need to confirm that the type parameter really bounds the field to the contract's Presenter. If it does not, dropping the cast breaks compilation. I prefer that to widening the declared type or adding a getter.

The same cleanup applies to the sibling fragments on `BaseStoryPagingFragment`, `BaseHiCarPagingFragment` and `BaseEditableFragment`. In `MineAudioAlbumDownloadFragment` the `createAdapter` return cast also goes, since the local variable already has the return type. Nothing changes at runtime. The calls and their arguments stay as they are, so the guarantee is a clean compile. The existing paging and download tests should still pass without edits.